The main screen now has an "edit video" button next to "video to audio". Today MainActivityTest only checks that picking a video through "video to audio" opens the converter on the picked video. The edit entry needs the same guarantee: after a pick, VideoEditActivity opens on exactly that video.

The current test builds MainActivity and clicks btn_video_to_audio. It feeds the started pick intent a RESULT_OK result carrying a content URI. Then it checks that the next started activity is VideoToAudioActivity with that URI as its data. The editor entry, btn_edit_video, goes through the same pick-then-open flow and has no such check. I could copy the whole test. Instead I'll turn its body into a private helper that takes the button id and the expected screen class, and call it once per entry from a single renamed test.

For the component check I'll use an assertOpens(screen, open) helper rather than comparing class names inline. I still need to confirm that helper exists in this test class, or add it there. Each call builds a fresh MainActivity, and each one reads the pick intent and then the open intent in order. That matters, because the second call depends on the first leaving no extra started activities in the queue.